In the send-message dialog, the name field is configured without a text input class, so the soft keyboard may not treat it as a normal text field. Capitalising each word and hiding suggestions may therefore not take effect. The name field should behave like an ordinary single-line text entry with those options working.

Right now `nameEditText.setInputType` gets only `TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Those are text flags that only mean something when `TYPE_CLASS_TEXT` is also set. Without a class the input type's class bits are zero, which is the null class. In that case the IME can ignore the flags or show a raw keyboard. The fix is to OR in `TYPE_CLASS_TEXT` and keep both existing flags, so the field gets word capitalisation and no suggestions as intended.

The 64-character `LengthFilter`, the `IME_ACTION_NEXT` option on the name field and the `IME_ACTION_DONE` option on the message field stay as they are. RegDialog probably sets up a similar name field, and it is worth checking whether it has the same missing class. A test should assert that `nameEditText.getInputType()` has `TYPE_CLASS_TEXT` in its class bits and that both flags are still set.